The shared recycler and screen base classes have moved to a new API. Finishing a refresh, reading a holder's current position and dismissing the progress dialog now have different names or forms, and the back-press hook now reports whether it handled the press. The notifications screen still uses the old calls, so it no longer builds. Please bring it in line with the new base API without changing behaviour. The refresh indicator must still stop after a failed load, and the progress-gated flows (opening a project, approving and accepting requests) must behave as before.

The notifications activity extends RecyclerActivity and relies on several members of it. After a load, even one whose result is null, it calls finishLoading so the refresh indicator turns off. An async conversion-data fetch for a row checks position against currentPosition() before it rewrites the title. Several network callbacks call hideProgress() and use its Boolean result to decide whether to open the viewer or show an error, so a result that arrives after the dialog is gone is dropped. handleBackPress is overridden as a Unit function: it counts new non-actionable items, posts the update on the app-wide scope, then calls super.

The base classes now expose these under new shapes. onRefreshFinished replaces finishLoading; other screens such as FormatOrder and InstagramPhotoPicker are moving to it too, and Templates now overrides it. currentPosition is a property rather than a function. dismissProgressDialog replaces hideProgress and still returns whether a dialog was showing. MediaPicker adds a hideProgress wrapper defined on top of it with exactly that meaning. The activity has to follow each of these, or it won't compile.

I considered adding a local hideProgress wrapper the way MediaPicker does, so the call sites could stay as they are. Here the calls are few and all inside this file, so calling dismissProgressDialog directly is simpler and avoids a second name for the same thing. In handleBackPress I keep the counting and the postNotificationsUpdate call exactly as they are. I only change the signature to return Boolean and return super.handleBackPress(), so whatever the base decides about consuming the press passes through unchanged. Returning a hard-coded true or false would be wrong, because the base decides whether the activity actually finishes.

Edge cases stay the same as long as the Boolean meaning of dismissProgressDialog matches the old hideProgress. I am relying on that, and MediaPicker's wrapper describes it the same way. Three things must keep working: the late-response guard in the project-open and approve flows, the accept flows that dismiss unconditionally and refresh on success, and the null-result path that still stops refreshing. The position check still compares the position captured at bind time against the live value when the fetch returns, so a recycled holder isn't overwritten. The inline comment in the project-open flow still mentions hideProgress by name; I'll probably update it so it doesn't mislead. Any other subclasses of RecyclerActivity probably need the same adaptation, and I still need to check them.

A test should pin down four things. A null or failed load ends with the refresh indicator off. A response arriving after the progress dialog was already dismissed opens no viewer and shows no error. Accepting a request dismisses the dialog and reloads the list. A back press still posts the notifications update, and handleBackPress returns the same value as the base implementation.